GamePresenter's method names don't say what the methods do. The move-listener registration is called addBoardListener, while its field is moveListeners and the listeners get move notifications. Rename these members across the project so callers and tests read clearly, with no change in behaviour.

GamePresenter keeps a moveListeners list of MoveListener, but the method that registers into it is called addBoardListener. That makes it read like a board or layout hook. Other private methods are misnamed the same way. moveCardTo only previews a hint. handleDrop is really tap-to-move. moveToFoundation and moveWhenEmpty are the undo paths for deal and recycle. In ScreenNavigator, playAuto2, playHint2 and isGameOver become playAuto, playHint and isAutoFinishable. I'm renaming instead of adding aliases, so the old names don't linger beside the new ones.

In this file, bindGamePresenter registers actionController and soundPlayer through the renamed method. I keep the call order as it is. Insertion happens at index 0, so the most recently added listener is notified first, and soundPlayer therefore stays ahead of actionController. Comments that mention the old names need updating too, including the one in SolitaireRulesTest. Any other callers still need a look. A compile is the main check. The existing rules test should pass unchanged.